Callbacks passed into the screen components, such as the editor's save action and a toggle's onCheckedChange, are handed to lambda wrappers through raw casts to the functional interfaces. When a caller supplies a callback of a different but compatible type, the cast fails at runtime. These call sites should accept any compatible callback without crashing.

Today ScreenComponents builds ToggleLambda with (functions.Callback0) onSave and InvertToggleAction with (functions.Function1) onCheckedChange. Those casts only hold if the runtime object already implements the exact interface. If onSave or onCheckedChange comes in as some other function shape, for example a lambda from another module or a Kotlin-style function object, the cast throws a ClassCastException the moment the editor screen composes or a toggle's remembered action is created. I will convert rather than cast, using Callback0.of and Function1.of. Those factories probably return the object unchanged when it already implements the interface and wrap it otherwise, but I still need to confirm that.

Rewriting every caller to pass the exact interface is the alternative, but it is invasive and fragile. Converting at the boundary keeps the composable signatures as they are. The same pattern applies elsewhere, for instance where LambdaDispatch passes themeCallback and callback into CustomEventsNavLambda, so I will look for other raw casts to these interfaces in the project. InvertToggleAction is memoized on dirty bits and the Y.k_2.a sentinel, so wrapping only allocates on invalidation or when the slot still holds the sentinel. A test should pass a non-interface callable as onSave or onCheckedChange, confirm nothing throws, and check that triggering the toggle calls the original with the inverted checked value.